When I scan a login QR code from the home screen and confirm on the login page, nothing happens back on the main screen. There is no success message, and choosing to rescan does not reopen the scanner. Both should work, so scan-to-login feels complete.

In MainActivityNew.onActivityResult, the activity handles some results already, for example opening SettingActivity. It ignores whatever the scan-login confirmation page returns when that page was started from the home scanner with request code 1000. That page reports 1001 for a successful login and 1002 when the user wants to scan again, so both outcomes are lost. I'll check both codes in the activity instead of re-registering a launcher in the fragment. The page already returns its result to the activity.

On success I show a "登录成功" toast. On rescan I find the MainFragment among supportFragmentManager.fragments and call the openScanner extension from the me.fragment package, so the home tab and the "me" tab share one scanner entry point. If no MainFragment is attached, the safe call does nothing and nothing crashes. A test should pin that 1000/1001 shows the toast and 1000/1002 reopens the scanner. Other result codes for 1000 should do neither.